The HMS push service still does its string checks through two app-local helper classes, StringUtils and StringUtils2. These duplicate what the Kotlin standard library already provides. The rest of the codebase is moving its string handling to the standard library. This service should do the same, so the local helpers can be dropped. How Yandex pushes are detected and patched must not change.

In HmsMessagingService, the Yandex branch reads the "yamp" entry from the data map. It asks StringUtils.contains whether the raw payload holds "ac" anywhere, case-sensitively. If it does not, StringUtils2.replace puts the default channel key in front of every ,"e" sequence and writes the result back. Both helpers look like thin copies of kotlin.text.StringsKt. I want to call StringsKt.contains and StringsKt.replace directly and drop the two unnamed imports.

The part that needs care is matching semantics. StringsKt.contains takes the same ignoreCase flag, false, so it maps directly. StringsKt.replace has no two-argument static form when called from Java, so I pass ignoreCase false explicitly. I am assuming StringUtils2.replace was a case-sensitive replace-all, and I should confirm that before switching. The loose "ac" substring test stays loose on purpose, as the comments say. This is a swap of library calls, not a behaviour fix. FirebaseMessagingService has the same branch and needs the same edit. Other callers of the helpers need to move too before the helpers can be deleted. A test should check two things: a payload containing "ac" passes through untouched, and a payload without it gets the key inserted before each ,"e".